FindAreaByLatLon keeps latitude and longitude as float, which drops precision: a float carries only about seven significant digits, so coordinates lose detail. Coordinates elsewhere in the app are probably handled as double. Make this class keep full-precision coordinates, so that areas found by position stay accurate.

Right now FindAreaByLatLon stores lat and lon as float. Its constructor, getLat/getLon and setLat/setLon all take or return float as well. A float has roughly seven significant digits, so a longitude with a few decimal places already loses its last digits. The surrounding code, such as the station dialogs that pass doubles into setStation, probably treats coordinates as double, so any value handed to this class gets narrowed. The fix is to use double for the fields, the constructor parameters, the getters and the setters together. I'm not converting at the edges or adding double overloads beside the float ones, because that would keep two representations around.

Callers that pass floats still compile, since float widens to double. Callers that assign getLat() or getLon() to a float, or that override or match these signatures, will break, so I still need to look through the usages. A test should build an instance with a coordinate carrying more digits than a float holds and check that the getter returns it unchanged.